In the single-select department screen, the previously chosen department is located correctly only on the first load. When the department tree is reloaded, the cached selection is no longer found, so its position is lost. Every reload should locate the cached department again.

The activity keeps cacheDepartmentTreeItemBeanDepartLevel at -1 until the cached department is found. Once it is set, convertDepartmentTreeBeanToItemBean stops recording matches. On each tree response the code clears cacheDepartmentTreeMatchArray and allDepartmentItemBeans before converting again. It never resets the depth, though. After the first successful conversion the depth stays at a non-negative value, so every later conversion skips recording, and the match array, freshly cleared, stays empty. That is the stale state.

The fix is to reset the depth to -1 right beside the match-array clear, before conversion starts. Then each conversion begins from the same state as the first one. I also want the field's doc comment to say the guard applies within a single conversion, not across all later ones. A test should load the tree twice with the same cached department and check that the match array is filled both times. It should also check the case where the department is absent, so the depth stays -1.